DetailListView still takes its dimension and layout references from the app-level resource holder classes (DimenResources, LayoutIds). This ties the core widget to the app module and keeps it on an indirection the rest of the core module is leaving behind. The widget should use the core library's own generated resources, so it resolves without the app-level holders and stays consistent with the other core controllers.

DetailListView reads its item height in a field initializer through mContext.getResources().getDimensionPixelSize(DimenResources.detail_list_item_size). It also builds its ActionListAdapter with LayoutIds.phone_item when the list stub is inflated lazily. Both come from app.resources holder classes, which makes a library widget depend on constants owned elsewhere. The plan is to import the core module's generated R and switch those two references to R.dimen.detail_list_item_size and R.layout.phone_item. Then I drop the DimenResources and LayoutIds imports. I leave ResourceIds in place, because view IDs still come from there in this file, and other controllers in this migration keep it too. I'm doing this as direct R references rather than adding another holder, to match the other core classes going through the same switch.

The detail fragment also uses R.layout.phone_item when it builds its items. The adapter and those items then point at the same layout, which is worth confirming. The core module has to actually define detail_list_item_size and phone_item, or this won't compile. A test should check that expanding the list still inflates the stub once and fills it with every descriptor after the first. It should also check that itemHeight comes out as the expected pixel size.